The ad code talks to the Google Mobile Ads SDK through short, unclear type and method names such as `z1.f_2`, `r2.c_2`, `.b()`, `.c()` and `.d()`. In the rewarded-ad manager you cannot tell which call loads an ad, which callback reports a dismissal, or which getter returns the reward amount. That makes the code fragile and hard to review or update. The rewarded-ad manager, and the other ad code with it, should be written against the SDK's public, documented classes and methods, with the same behaviour as today.

`RewardedAdManager` holds one rewarded ad at a time. The constructor builds a single request with `new f_2.a_2().c()` and starts a load. `loadAd` reads the unit id from prefs, falling back to the resource id, and calls `c_2.b(...)` with an anonymous `d_2`. That callback overrides `a` for a load failure and `b` for a loaded ad. On success it stores the ad and attaches a `k_2` callback with three overrides. `b` handles dismissal: it clears `isRewardedAdLoaded`, touches the options menu and reloads. `c` handles failure to show. `e` handles the ad being shown and nulls `rewardedAd` so one ad is shown at most once. `showAd` calls `rewardedAd.d(activity, ...)` and passes the item to `onRewardEarned`, which reads `b()` as the amount and `a()` as the type. None of this is readable without knowing what each letter stands for, and that is the problem to fix.

Each name needs to map to its public counterpart in `com.google.android.gms.ads`. The request becomes `AdRequest` built with `AdRequest.Builder().build()`. The ad type becomes `RewardedAd`, loaded with `RewardedAd.load` and a `RewardedAdLoadCallback` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. The full-screen callback is a `FullScreenContentCallback` with three overrides:
- `onAdDismissedFullScreenContent`
- `onAdFailedToShowFullScreenContent(AdError)`
- `onAdShowedFullScreenContent`

It is attached through `setFullScreenContentCallback`, and showing is `show(activity, listener)`. On `RewardItem` the amount is `getAmount()` and the type is `getType()`. On `LoadAdError` the code and message are `getCode()` and `getMessage()`.

I could leave the short names and add comments, or put a thin adapter layer in front of them. Neither removes the unclear calls, and the adapter would only add another layer to keep in step with the SDK. Using the public API directly keeps each file self-explanatory and matches the SDK's own documentation. It is only a rename of types and calls. Each method body stays as it is: logging, `AppState` updates, the menu refresh, the reload on dismiss, and nulling the ad on show.

The risky part is the pairing. Every callback override needs the exact public signature. Keeping `@Override` on each means a wrong name fails to compile instead of silently never firing. The `super` calls stay so base-class behaviour is untouched. The reward getters are easy to swap: `b()` is the amount and `a()` is the type, so the `int` field must come from `getAmount()`. Likewise `c()` on the load error is the code and `f()` is the message, which matters only for the debug log. The `rewarded` flag, `isRewardedAdLoaded` and the null check in `showAd` must behave as before.

The same conversion has to go through the rest of the ad code so the project builds against one consistent API:
- `AppOpenManager` uses the app-open ad, its load callback, the request and the full-screen callback.
- `LatestFragment` and `DrawFragment` use `AdView`, `AdLoader.Builder`, `VideoOptions`, `NativeAdOptions` and `AdListener`.

Other files change as well, and any remaining reference to the `z1`, `r2`, `b2` or `o2` names needs hunting down. I should also check that the build already declares the Play Services ads dependency so these imports resolve.

The first check is that everything compiles with every override bound. Beyond that, tests should pin down the following:
- `onRewardEarned` stores the amount from `getAmount()` and the type from `getType()`, and sets the reward flag.
- After `onAdShowedFullScreenContent`, `showAd` does nothing until the next successful load.
- A dismissal clears `isRewardedAdLoaded` and starts a new load.